When settings are saved, the request sent to the server carries the sound preference under an inconsistent key. The field is keyed "IsSound" while its accessors use "isSound", so output can contain both keys. The server should receive exactly one "IsSound" value that reflects the user's choice.

In UpdateSettingsRequest the private field isSound carries @JsonProperty("IsSound"), while getSound and setSound carry @JsonProperty("isSound"). Jackson treats differently named annotations as two logical properties, which the existing comment on the field says outright. Serialization can therefore emit "isSound" alongside, or in place of, "IsSound". A server that reads only the capitalised key, the same style as "IsNotification", may never see the user's sound setting. I'm aligning the getter and setter on "IsSound" so the field and accessors merge into a single property. The comment describing the mismatch then no longer applies, so it goes. Renaming the field to "isSound" instead would break the wire format the other keys follow.

The request-building code elsewhere probably needs a look to make sure it actually fills in sound, notification, age and gender from stored preferences. The test should turn sounds off in SettingsActivity, save, and check that the captured payload's "IsSound" is false, with "IsNotification", "Age" and "Gender" carried through as well.